The auth and internal API calls go out without the Authorization header and without the retry on a 401 that other authenticated calls get. That is because both are built on the plain pay Retrofit instead of the auth one. They should use the same authenticated client as the other auth calls, so that both endpoints behave like the rest.

Right now `provideAuthAPI` and `provideInternalAPI` both take the `@DDPayRetrofit` Retrofit, and a comment says on purpose that the auth API never goes through `DDPayAuthInterceptor`. Those calls therefore never get the refresh-token header or the 401 retry. The fix is to bind both to the auth Retrofit qualifier. The catch is the interceptor: it takes a concrete `AppManager`, and `AppManager` probably depends on these same APIs. Once the APIs sit behind the interceptor, building the graph would need `AppManager` in order to build `AppManager`. I could restructure `AppManager` or pass tokens in some other way. The smaller fix is to inject a `Provider<AppManager>` into `DDPayAuthInterceptor` and into `provideAuthInterceptor`, and call `get()` only inside `intercept`, both for `refreshToken` and for `token` on a 401. Building the interceptor then never forces `AppManager`.

The generated factories and their doc comments have to follow the new signature and qualifier, and the outdated comment on `provideAuthAPI` goes away. The logger API stays on the pay Retrofit. One thing still needs a look: whether fetching the token inside the 401 path can end up calling the auth API back through this same interceptor. Tests should check that the component graph builds, that auth and internal requests carry the header, and that a single 401 leads to exactly one retry, or that the original 401 comes back unchanged when there is no token.